The "my Zalvara" deep link currently sends users to the home screen's chat tab. That is the wrong destination. It should open the My Zalvara sub-tab, so the link lands where its name promises and users do not end up in chat.

Right now MyZalvaraHandler.handle builds its interaction list with a single SelectHomeScreenTab(HomeScreenTabMapping.CHAT) and returns it in the ResponseDTO. The wrong destination is simply hard-coded in the handler. The My Zalvara screen is a sub-tab, not a home-screen tab, so I can't fix this by picking a different HomeScreenTabMapping value. I need the sub-tab action instead: SelectSubTabBasic with SubTabMapping.MY_ZALVARA, which replaces the old action and its import. The handler still returns exactly one interaction.

I should check that the view layer reacts to SelectSubTabBasic when it is the only action. If selecting a sub-tab also needs its parent tab to be active first, it may need a preceding home-tab action. That needs a look before I rely on a single action. Those action types and mappings may also need changes elsewhere. A test should call handle with any RequestDTO and assert the result holds exactly one SelectSubTabBasic carrying SubTabMapping.MY_ZALVARA and no SelectHomeScreenTab.